When an order has too little balance and the user picks a non-Mibi method such as Tenpay, the recharge runs in a separate activity. Its outcome never reaches the order screen, so the order stays unpaid even after a successful recharge. The recharge result should come back to the payment type grid so the order gets paid.

In BaseActivity, EXTRA_RESULT_TO_PREV_ACTIVITY is package-private. PayTypeGridFragment is in the pay fragment package and starts TranslucentActivity with RechargeAndPayTransitFragment, but it cannot set that flag. As a result, the transit fragment's outcome probably never gets routed back as a fragment result. The grid's comment expects that result in doActivityResult, and the order is never paid. The flag already exists for this purpose, so I'll make the constant public and have PayTypeGridFragment put it as true on the intent. I prefer that to inventing a second channel or parsing activity results by hand. Both the Mibi path and the other-type path then land in doFragmentResult, and I'll update the comment to say so. I still need to check that doFragmentResult in the grid handles the transit fragment's result shape.

The test should pay an order without balance, pick Tenpay, and let the transit activity finish. It should then hand that activity's result to the top fragment of the order activity and assert that the flow moves on toward paying the order. For that it likely passes through RechargeAndPayProgressFragment and ends at success, rather than staying unpaid.